Several submit methods on the today-work view model (supplier order placement, price negotiation and agreement, demand purchase, allocation confirmation, new orders, and product allocation) accept only a mutable HashMap whose values cannot be null. Screens that build their request parameters with read-only maps, or that have optional fields which may be null, first have to copy everything into a HashMap and strip or replace the nulls. These methods should accept any read-only string-keyed map, including null values, so callers can pass their parameters directly.

Each of these methods, placeOrderSupplierEdit, negotiatePriceEdit, changeDemandPurchaseEdit, confirmAllocationEdit, agreeNegotiatePriceEdit, repairBusiBuyerOrderAdd and changeProductEdit, takes a nullable HashMap<String, Any> and passes it unchanged into the matching ToDayApi call inside request(...), with complete and true as the remaining arguments. The methods never mutate the map; it only travels through to the API layer. Requiring a concrete mutable HashMap with non-null values is therefore stricter than these methods need.

I plan to widen each parameter to Map<String, Any?>?. Kotlin's Map is covariant in its value type, so every existing caller that passes HashMap<String, Any> still compiles without edits, while callers using mapOf(...) or carrying nullable values also fit. This beats the alternatives the code suggests: converting at every call site just moves the friction around, and adding overloads would double the number of methods for no gain. Since the body of each method stays the same, the ToDayApi declarations must already accept a map with this type. That is probably the case, and I still need to confirm it before relying on it.

The main edge case is what happens to null values once they reach the API layer. Whether a null entry gets dropped, sent as an empty field, or sent as a literal null depends on how the Retrofit/serializer setup is configured, and I still need to look at that. If nulls turn out to be sent, backend validation could behave differently from today, where callers strip them out first. The other methods in this class that are not part of this group may still take HashMap. I can align them later; I am not changing them now.

For verification, I need to check that existing HashMap callers still compile untouched. I also want a test that calls at least one of these methods with a mapOf(...) containing a null value and confirms that the outgoing request body has the expected encoding for the null entry. It should also confirm that the other fields arrive exactly as they did before.